The card expiry check on the Raldavia add-card form reads today's date through unclear helper calls that are hard to follow or verify. It should use a plain, well-known date API so that expired cards are still rejected and current or future dates are still accepted.

Once the expiry field reaches 5 characters, the listener splits it on "/". It then gets the current date from qz.e_2.X(), with the month from .Q().y() and the year from .T(). It keeps the last two digits of the year and flags an error when the expiry year is earlier, or when the year is the same and the month is earlier. Those names say nothing about what they return, so nobody can confirm the check is right. I am switching to org.threeten.bp.LocalDate: now(), then monthValue for the month and year for the year. The two-digit year still comes from substring(2, 4). The variable named currentYear actually holds the month, as it already does, and the comparison uses it as a month.

CreditCardModel builds its expiresSoon check from the same helper calls. It should move to LocalDate.of and isAfter in the same step so the two screens agree. Other uses of the helper probably need a look too. A test should pin down three cases: a card expiring this month is accepted, last month in the same year is rejected, and any month of last year is rejected.